The image viewer's change checks are named as if they were display switches. In the assembly image form, `isShowRevisions()` really reports that the current assembly has changed. `isShowFrames()` reports that the image index has changed, and `isShowReferences()` that the 3D flag has changed. The rest follow the same pattern. The interface docs even say things like "Revisionen anzeigen".

This makes the update and reset logic in the form almost impossible to read or review correctly. Anyone reading it is misled into thinking display options drive view resets.

I want these accessors to carry names that say which tracked property changed. Behaviour must stay exactly the same.

The form's reset logic runs on each update. In `updateView`, it picks whether to capture a viewer state, call `clearViews()`, reopen images, refresh hotspots, relayout the thumbnail view and reset scale or rotation. It also decides fit-to-width and whether to drop `listFilter`, and `needsThumbnailView` decides whether a thumbnail view gets built. Every one of these decisions is phrased through `getImageViewer().isShowX()` calls. In the main view, each of those getters returns a specific property's `isChanged()`: `isShowRevisions` returns `currentAssembly.isChanged()` and `isShowArrows` returns `responsiveMultiselection.isChanged()`. `isShowLegend` returns `thumbnailImageIndexProperty.isChanged()`, and so on. The code works, but the names lie.

The cause is at the interface level. `DrawingProperties` and `AssemblyListRowView` declare these methods with display-switch names and Javadoc. The implementation repurposes them as change flags. As long as the declarations keep the old names, every caller inherits the confusion. So the fix is a rename in the interfaces, the implementation and all callers, not local comments in this form.

I could add correctly named methods and leave the old ones as deprecated delegates. That would leave two names for one flag and keep the misleading Javadoc alive, and the mapping is one-to-one anyway. A clean rename is simpler. The mapping is:
- `isShowRevisions` becomes `isCurrentAssemblyChanged`.
- `isShowFrames` becomes `isImageIndexChanged`.
- `isShowLegend` becomes `isThumbnailImageIndexChanged`.
- `isShowSymbols` becomes `isThumbnailActiveChanged`.
- `isShowReferences` becomes `isImageIs3DChanged`.
- `isShowPositions` becomes `isImagesNextLevelActiveChanged`.
- `isShowArrows` becomes `isResponsiveMultiselectionChanged`.
- `isShowLines` becomes `isSelectedPartListEntryChanged`.
- On the other accessors, `isShowTitles`, `isShowAreas`, `isShowScale`, `isShowQuantities`, `isFiltered`, `hasSelection` and `canEditPath` get their property names too.

The risk is a slip in the mapping. Each condition must call the method backed by the same property as before. The compound conditions in `updateView` need particular care: the `clearViews` guard, `reopenImages` and `updateHotspots`. There, I check each term against the implementation rather than pattern-matching the name.

Some methods should not be touched. `isShowMarkers`, `isShowNotes`, `isShowText`, `isShowPageNumbers` and `setShowCoordinates` stay as they are. Nothing in the work so far suggests they are misnamed, so I leave them alone rather than guess. Condition order and short-circuiting remain identical, so behaviour cannot shift through evaluation order.

Beyond this form, `AbstractMechanicForm` uses the same getters in `prepareUpdate`, the post-update hooks and `needsViewUpdate`, so it has to move with the rest. Any other implementor of `DrawingProperties` or `AssemblyListRowView` must be renamed too. So must plugin code calling these methods through the public interfaces, which probably exists and needs a look. The compiler will catch direct callers. Reflective or string-based access would not be caught, and I should search for it.

For tests, I want to pin down that each trigger still produces the same reaction. Marking the current assembly changed should clear the views and reopen the images. Changing the image index should reset rotation and null the list filter. A change to the thumbnail image index should reset scale and rotation and allow a thumbnail view when there is more than one image. A responsive-multiselection change should capture and restore the viewer state. Each case should check that unrelated flags cause no reset.